When a store is picked from the home screen, the choice does not reliably persist. After the user visits other screens, such as checkout with a promo code, and returns home, the header may stop naming the store. Later services requests may also stop carrying its storeId. The picked pickup store should stay selected and shown until the user changes it.

Right now the home test only checks that "Corner Bakery" appears somewhere in the window, using shownText on the decor view. That would pass even if the pickupStoreName header showed something else. It also only checks that the home screen is shown again when the user comes back home after a promo-code round trip. That return path is probably where the selected store gets forgotten: the services call fires again without storeId, or the header is rebuilt empty. The fix itself belongs in the home and services code, which I still need to look at.

In the test I want to pin the header directly. I'll read R.id.pickupStoreName and await the exact text "Corner Bakery". After the promo flow returns to HomeFragment, I'll pause and then assert two things together. The header should read "Green Grocer", and the last services call body should carry storeId "store-1". Checking them as a single pair gives one clear failure message. One of the other tests changes alongside this: it now picks an address from the popup instead of setting it up beforehand from the home screen.